The Baidu full-screen video ad sets its app SID from a user JSON string built by the SDK config rather than the configured Baidu app id, so requests may not be tied to the right app. It also overrides `load()` instead of `loadAd()`, the entry point other Baidu loaders use. It should behave like its siblings.

Right now `BaiduFullScreenAd` builds a `FullScreenVideoAd`, applies the request parameters, and then calls `setAppSid(SdkFacade.getConfig().buildUserJson())` before `load()`. That value is a user JSON string, not an app identifier, so the Baidu SDK gets the wrong thing as its SID. Every other Baidu loader except `BaiduExpressAd` has the same mistake. I'm fixing them all the same way, passing the loader's own `appId` from the placement config. I'm not patching `buildUserJson` or the config, because the SID belongs to the placement and not to global user data. I still need to check that `appId` is filled in before the load method runs.

The override is `load()`, while sibling loaders such as `BaiduExpressInterstitialAd` and `BaiduNativeAd` override `loadAd()`. That probably means `BaseBidLoader` calls `loadAd()` as its hook. If so, this class's code may never be reached through that path. I'm renaming it to match, and `BaiduFeedAd` gets the same rename. I still need to check whether anything calls `load()` directly. A test should confirm that loading through the base class reaches this method and that the SID passed equals `appId`.